The app list sometimes offers the lock app itself as something to lock, because it decides which entry is "us" from a saved preference instead of the running app. When the list screen is rebuilt, its header can also fail to reappear. Both should behave reliably every time the list opens.

While building the installed-app list, ListAppFragment skips the launcher, the Google launcher and an entry matching Utils.getFromUserDefaults(getActivity(), "app_name"). That value comes from user defaults. If it was never saved or holds something else, the comparison fails and our own package slips into the list. Comparing against getActivity().getPackageName() uses the real identity and needs no stored state, so I prefer it to making sure the preference is always written. The comparison stays equalsIgnoreCase.

The header logic depends on Constant1.LIST_HEADER_ADDED, which is probably a static flag. It outlives the fragment's view, so after a recreation it can still claim the header is attached to a fresh ListView that has none. I'll reset it to 0 right after inflating the header and before the "is_not_now"/"is_first" checks, so each new view starts clean. Any other place that sets or reads the flag still needs a look. Tests should check that our package is never listed when "app_name" is empty, and that the header shows again after the fragment view is recreated.